When the member center major screen is recreated, for example after a configuration change, its fragment container ends up holding more than one fragment. The restored fragment and a freshly created one stack on top of each other. After recreation, each page type should show exactly one fragment.

In onCreate, MemberCenterMajorActivity builds a fragment for the given type. Whenever type is not -1, it adds that fragment to member_center_major_feagment_parent. On recreation, the fragment manager probably restores the earlier fragment into that container. The add call then puts a second one beside it, so the container has two children and the views overlap. Changing the call to replace makes the new fragment take the place of any fragment already in the container, and any restored one is dropped. A guard on savedInstanceState would also work. But replace keeps the existing flow and always leaves one fragment, and that seems enough here, even if it throws away restored fragment state.

In AccountTest, the loop covers types 0 through 8 and already recreates the activity and checks header_title. I will keep the recreated instance in a local variable and also assert that the container has exactly one child view. That pins down the duplication for every type.